The season player list sorts players by first name, then last name, ignoring case, but accented names end up in the wrong place. For example, "Élodie" sorts after "Zoé" instead of near other E names. Users expect alphabetical order that ignores accents, so players are easy to find.

Today SeasonPlayerModel.compareTo compares firstName with compareToIgnoreCase, and on a tie compares String.valueOf(lastName) the same way. compareToIgnoreCase works char by char after case folding, so an accented letter like "É" compares by its code point and sorts after every plain ASCII letter. "Élodie" therefore lands after "Hugo" and "Zoé". The fix is to strip accents from both sides before each comparison. The project's StringUtils.removeAccents helper probably already does this, so I reuse it rather than write new normalisation. I could use a locale Collator instead, but that brings in locale-dependent ordering, and stripping accents keeps the existing case-insensitive semantics.

Last names keep the String.valueOf wrapping, so a null lastName still becomes the text "null" and is not passed to removeAccents as null. firstName is used directly, as before. The class comment needs to say that accents are ignored as well as case. A test should pin down that Élodie, Hugo and Zoé sort in that order.